The danmaku send click handler in the portrait video player posts its result to the activity handler as a bare message code, 107. The code and its comment should say what the message means, so the send path and the handler branch that receives it stay in step.

Right now the click listener checks the send rate, then calls danmakuManager.sendDanmaku with the editor text. It obtains message 107 from mCustomhandler, sets obj to the boxed boolean, and sends it. The literal 107 says nothing, and the comment above it repeats the number. The same literal shows up in other listeners and in the landscape activity, so a typo in any one of them would go unnoticed. I'll refer to ZYTVVideoPlayerActivity.CANNT_SHOW_DAMAKU and reword the comment to match. That keeps one definition per activity instead of a number scattered around. The odd spelling of the name is unclear, but it is the name the activity defines, so I use it as is.

The constant probably has to hold 107, or the handler's switch will miss the message. I should check that it is declared accessibly on the activity and that the handleMessage case uses the same constant. The sibling listeners, timer tasks and bucket handler get the same treatment. Behaviour shouldn't change, so a test should confirm that a send still delivers message 107 with the Boolean obj.